The onboarding test passes even when the conversation would look broken to a user. Right now it only confirms that each question is in the presenter's list of chat entries. A row could be blank, hidden, or zero-sized on screen and the test would still pass. I want the test to check what a user actually sees. It should run in a phone-sized window, confirm that the welcome message and each question appear as visible, laid-out text before answering, and still confirm that the answers reach the profile on the server.

Today `OnboardingTest` decides a question has been asked by getting the `OnBoardingScreen.Presenter` from the app and scanning `getChatEntries()` for an `AssessmentChatEntry` whose message equals the question text. That is a model-level check. It tells me the presenter queued the entry, but nothing about whether a row was inflated, bound to that text, and given a size. A regression where rows render empty or collapse to zero height in a narrow window would slip through, and the test's description only promises that answers reach the server.

My plan is to replace that predicate with one that inspects the view hierarchy. I'll find the `R.id.container_layout` group in the activity, walk its children, and for each one look up the `R.id.message` TextView. A row counts only if its text matches, `isShown()` is true, and both width and height are greater than zero. The new null check on the message view is needed, because not every child necessarily has a message view; user-reply rows or other decorations may differ, though I should still confirm that. With this helper in place, the presenter accessor and the `AssessmentChatEntry` import are no longer needed in this file. I'm not going through a helper on the presenter or a new screen API. The point is to assert what a person would see, and checking the model again would miss exactly the failure I care about.

Layout depends on the window, so I'll pin Robolectric with `@Config(qualifiers = "w360dp-h640dp")` to a typical phone size. That makes width and height meaningful, stable across hosts, and representative of real devices. The class doc comment should say this, and `answer`'s comment should say it waits until the question shows its text.

I'll also make the welcome message a checkpoint. After the screen becomes `OnBoardingScreen`, the test waits for the text of `R.string.onboarding_started_incomplete_welcome_message` to show. I'll read it through `getString` so the assertion follows the resource and isn't hard-coded. If the welcome row never renders, that check fails first with a clear cause, instead of a later question wait timing out.

Edge cases: layout may lag behind adding a row, and `waitFor` already polls, so measuring after layout is covered. A message can sit in a row while an ancestor is hidden, which `isShown` catches. Identical text in an answer row would also match, but questions and answers differ here. The test should pin down three things: the welcome and every question are visibly laid out, answering still goes through `OnBoardingView.onAnswerEntered`, and the profile values arrive on the server.